Logging and error reporting in the home feature are inconsistent. Files reach for different logger entry points: AppLogger.instance, AppLogger.Instance, AppLogger.logger and plain AppLogger. Error reporting comes from several packages: diagnostics.ErrorReporter, jf.ErrorReporter, reporting.ErrorReporter and diagnostics.LogSink. We want the whole home feature, including the video player sync code, on one logging library (Timber) and one error reporter (reporting.ErrorReporter). Tags and reported events should stay as they are. One convention makes the code easier to read and lets us later drop the old logging and diagnostics dependencies.

In VideoPlayerSync, the pool-handling block tags log output through AppLogger.instance.tag("VideoPlayerPool") before each ErrorReporter call. The calls cover a reused player, an exhausted pool, a released previous assignment and a newly assigned player. ErrorReporter here is imported from diagnostics, not reporting. Other files in the feature use reporting.ErrorReporter, jf.ErrorReporter or diagnostics.LogSink, and they reach the logger through differently shaped accessors. Nothing is functionally broken. The problem is that the same concern is spelled four or five ways, so anyone moving between files has to relearn it.

My plan is to import timber.log.Timber and reporting.ErrorReporter here and replace each AppLogger.instance.tag(...) with Timber.tag(...). The tag strings and the ErrorReporter method names and arguments stay as they are. These are logReusedPlayer, logPoolExhausted, logPlayerReleased and logPlayerAssigned, with their video ids, hashCodes, URL truncations and pool sizes. I am not adding real log messages or otherwise reshaping the calls. Keeping this a mechanical swap keeps review simple and limits it to the synchronized(pool) block's call sites. The player logic stays unchanged: volume, removing the previous id and setting pooled.videoId and priority.

The main thing to check is that reporting.ErrorReporter actually has the same log* methods with compatible parameter types as the diagnostics version. If it does not, this file will not compile. Timber.tag returns a Tree that the code discards, as the old calls discarded their result, so behaviour should match. The same swap has to go into the sibling files: the repositories, view models, the share renderer and the image viewer overlay. In FeedComposerViewModel, LogSink.flush becomes ErrorReporter.flush. A test for the pool path should confirm that reuse, exhaustion and reassignment still reach the matching ErrorReporter event with the same arguments.